The form render activity no longer builds against the current support library, job queue, sectioned adapter, Picasso, EventBus and our base library. It still calls members by short names whose meaning is unclear, and it uses the old base-activity hooks, preference class and helper names. It should compile and behave as it does now: same paging, draft and submit flow, dialogs, snackbar and image loading. The form-fields request should also tell the server which language the user is in, so that questions come back localised like the other screens.

Today the activity builds its pager on a field typed `ay`, keeps its job queue as `k_2` and its deeplink adapter as `c_2`, and loads images through `r.a(context).a(url)`. It also calls one-letter methods everywhere: `d(view)` and `e(pos)` on the layout manager, `a_(pos)` on the adapter, `a`/`b`/`c` on the EventBus, `e`/`c` on the snackbar, and `a(...)` on the dialog builder and the job queue. What each of these does is unclear from the name alone. The only guide is how each one is used, and none of them match the APIs the other libraries in the project now expose. The other activities are moving to the same named APIs, so this screen has to follow or the module will not compile.

For each call I work out the meaning from the surrounding code. `d(centerView)` next to `findSnapView` must be `getPosition`. `e(currentPosition ± 1)` is `scrollToPosition`. The overridden `f()` that returns `!suppressScroll` is `canScrollVertically`. `m()` used for the initial progress is `findFirstVisibleItemPosition`. `a_(position)` is `notifyItemChanged`. The dialog chain becomes `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. The snackbar becomes `setActionTextColor` and `show`. The job call becomes `addJobInBackground`, the adapter call `addSection`, and the Picasso chain `with`/`load`/`placeholder`/`error`/`into`. EventBus register and unregister stay paired in `onStart`/`onStop`, so events posted while the activity is stopped still do not reach it. I rename the calls rather than wrapping them in local adapters, because the other activities are doing the same direct switch and consistency matters more than indirection.

The base library has changed too. `AppPreferences` becomes `SessionManager`, whose token accessor is `getToken`. The layout hook is `getLayoutId`. The dialog helper's close call is `dismissProgress`, and I use it in every place the progress dialog is closed: `onPause`, both fetch callbacks, and the submit and upload handlers. The drawer toggle is reached through `getDrawerToggle().setDrawerIndicatorEnabled(false)`. The per-button selector factories collapse into a single `createBackground`. I still need to confirm it gives the same look for the draft, navigation and all-forms buttons. `setCurrentModule(9)` maps to `setRefreshDelay(9)`; that pairing is not obvious from the names, so the base class still needs a look to be sure the argument means the same thing.

On the fetch, the call passes `formRequestBody`, but this class declares no such map and nothing here puts the language into it. I give the activity its own map. In the `isFirstLoad` branch, right before `getFormFields`, it sets `Accept-Language` to `currentLocale`, which probably comes from the base activity, as it does in the broadcasts list. Because the put sits inside that branch, it happens once per activity instance. A `recreate()` from the retry snackbar builds a fresh instance, so the locale is read again.

Edge cases: `findSnapView` can return null. In the scroll listener that sets the position to 0, and in the prev and next buttons it means nothing happens; I keep both behaviours. The fetch still posts `FetchFormFieldsEvent` with the HTTP code even when the body is null, and posts code 0 on network failure. The upload and submit handlers keep their status-code branches.

A test should show that the activity compiles. The form request should carry the locale header, and prev/next should move exactly one page and update progress. A failed fetch should show the retry snackbar with the action colour applied. Submission should queue the job with the session token, and the thank-you image should load through Picasso with the default placeholder and error image.